Starting a search runs the "search started" UI step on a background worker thread instead of the main thread. That step probably updates views, such as a loading indicator or the search button state, so it can crash or behave unpredictably. It should run on the main thread when a search begins.

In the search method, the chain starts from Observable.just(searchKey). The SearchSubscribeConsumer is attached by doOnSubscribe right at the start, upstream of subscribeOn(Schedulers.io()). Because subscribeOn moves subscription onto the io scheduler, that callback runs on an io thread. If the consumer touches views, which its name suggests and which I still need to check, it can fail on Android. The fix is to attach doOnSubscribe last, just before subscribe, after observeOn(AndroidSchedulers.mainThread()). Subscription is then still on the calling thread, which is the main thread here because the method also hides the soft keyboard. I could instead post to the UI thread inside the consumer, but moving the operator keeps the consumer simple and makes the thread clear from the chain itself.

The callback's timing relative to the filter stays the same. It still fires on every subscription, even when SearchKeyFilter drops an empty key, so SearchResultObserver probably still needs to reset the loading state on completion; that needs a look. A test should check that the subscribe consumer runs on the main thread and before SearchResultMapper does its work.